The JNI-backed collections don't line up with the collection base class they extend. They don't report what class their elements are. The method that builds a fresh element still uses an old name that callers no longer use. Both should match the base contract, so generic code can ask a JNI collection for its element class and get new elements from it.

JniCollectionBase extends WDCollectionBase. It already builds default elements in a method called createDefaultValue. That method looks at getTypeElement, and for element type 111 it makes a new instance of the element class. The base class apparently now expects this to be called newElement, and it also wants a getElementClass accessor. I will rename the override rather than add a forwarding method. Keeping the old name next to the new one would leave two entry points that can drift apart.

For the element class, I will have getElementClass delegate to an overridable getClasseWD. That is the name HTML node collections use, and it defaults to WDObjet.class, so any value is accepted unless a subclass narrows it. Any subclasses or callers still using createDefaultValue probably need to be updated. A test should check that getElementClass returns WDObjet.class by default and follows a subclass override of getClasseWD. It should also check that newElement still returns a new instance for type 111.